In the block manager screen, the shared height used for every text box, toggle button and footer button is a constant with the one-letter name `H`. Someone reading the layout code, the scroll handler or the comment about scroll steps cannot tell what it measures without finding its declaration. The item manager screen uses the same single-letter constant. I want it renamed in both screens so it says plainly that it is the widget height. Layout, scrolling and behaviour must not change at all. This is a readability cleanup only.

In BlockManagerScreen a private static final int `H` set to 22 drives most of the geometry. It is the height passed to every EditBox created through textBox. It is the height of each toggle from toggleButton. The three footer buttons ("Pesquisa global", "Salvar", "Fechar") use it. It enters the contentHeight formula, y + H - contentTop + 12. It is also the step that mouseScrolled moves per notch, scrollOffset - signum(scrollY) * H. So one short name carries two ideas at once: the widget height and the scroll increment. A reader scanning mouseScrolled sees `* H` and has to go back to the top of the class to find out what it is.

Nothing is broken. The problem is readability. The plain fix is a descriptive name, and WIDGET_HEIGHT says what the value actually is. I did consider a separate SCROLL_STEP constant, because the scroll step really is its own idea. Splitting it out now would leave two constants that must stay equal, and nothing in the code says they should differ. The comment in mouseScrolled already says each notch moves exactly the widget height, 22 px. So I keep one constant and rename it. That keeps the change mechanical, and the value stays 22 everywhere it was used.

The comment in mouseScrolled names the constant in prose ("exactly H (22) px"), so it has to be updated too. Otherwise it points at an identifier that no longer exists. A rename through the IDE will probably not touch comment text, so I check that by hand. MAX_WIDTH and MAX_HEIGHT already have descriptive names, so I leave them alone.

ItemManagerScreen declares the same `H = 22`, on one line together with MAX_WIDTH and MAX_HEIGHT. It uses it the same way: in its textBox, its toggleButton, the three footer buttons and its contentHeight. The two screens clearly mirror each other, so I rename it there as well. That way neither screen keeps the cryptic form and a later diff between them stays clean. Its contentHeight comment already spells out the arithmetic with literal numbers, so that comment needs no change. I still need to check the rest of that file, probably its mouseScrolled, for any other use of `H` or any comment that names it.

The edge to watch is a missed reference. Because the constant is private, any occurrence I miss fails to compile, which is easy to spot. A comment, however, would quietly stay out of date. I also make sure no local variable or parameter named WIDGET_HEIGHT exists that would shadow the field. Nothing in these methods uses that name, so that is probably fine. Nothing outside each class can see a private static field, so no other file should reference it. A project-wide search for `H` used as an identifier in these screens will confirm that.

Behaviour should stay the same. The useful checks are that both screens compile and that a quick layout check shows identical results. Text boxes, toggles and footer buttons are still 22 px tall. contentHeight for a given layout is unchanged. One wheel notch still moves the content by 22 px and is clamped to the range 0 to maxScroll(). If the project has a layout test, it should assert those numbers directly rather than through the constant, so that a later change to the value is caught.